In the DCR refresh screen, the two callbacks that receive chemist day accompanist data from the server name their list parameter `dcrDoctorAccompanistsList`. That name says doctor accompanists, but the list holds `DCRChemistDayAccompanist` records. Anyone maintaining the chemist download and update flows is likely to confuse the two entity types. The parameter should be named for what it actually carries. This is a readability cleanup only, and the refresh behaviour must not change.

In two places the activity builds a `DCRChemistDayAccompanistRepository` and registers an anonymous `GetChemistDayAccompanistCB`. In the first, `getChemistDayAccompanistSuccessCB` takes the list, bulk-inserts it through `doctorAccompanistBulkInsert` when it is non-null, and then calls `downloadChemistPOBDetailsServerData`. In the second, it passes the list to `UpdateDCRDoctorAccompanistDataFromAPI` only when it is non-null and non-empty, and then calls `downloadChemistPODOrderList`. Both callbacks type the parameter as `List<DCRChemistDayAccompanist>` but name it `dcrDoctorAccompanistsList`, probably copied from the doctor accompanist flow.

My fix is to rename the parameter to `dcrChemistDayAccompanistList` in both callbacks and update every use inside them. The repository method names also say "Doctor", but they belong to the repository's public API and likely have other callers. Renaming them would reach beyond this file, and that needs its own look, so I leave them as they are. Since the parameter is local to each anonymous method, the rename cannot clash with anything outside it.

The null and non-empty guards, the repository calls, and the follow-on download calls stay exactly the same, so the refresh chain's behaviour does not change. I only need to confirm that no stray reference to the old name remains in either method body, and the compiler will catch that. No new test is needed. The existing refresh flow tests, if there are any, should still pass unchanged.